The document-code search list adapter is confusing to read and maintain. The field called "original" actually holds what is currently displayed and is replaced on every filter, while the field called "filtered" holds the full, never-changing list that searches run against. The class comment and the constructor comment describe this inverted arrangement faithfully, which makes it look intentional. Anyone touching the search logic is likely to pick the wrong list. The names and comments should match each list's real role. What the user sees and how searching behaves must not change.

Today the adapter keeps two copies of the codes passed to the constructor. mCodesOriginalList drives getCount, getItem and getView, and publishResults reassigns it with each filter result, so it is the displayed list. mCodesFilteredList is only read inside ItemFilter. The filter loops over it, copies matches into a new list, and returns it as the fallback result. It is never reassigned, so it is really the master list. The class comment even states this swapped arrangement, so the code is consistent with its comment but not with the names.

The cause is naming, not logic. The filter correctly searches the complete set every time, so a second query does not narrow the result of the first. The displayed list is correctly swapped on the UI thread before notifyDataSetChanged. Nothing is wrong in how the data moves. The trap is for the next person who reads "filtered" in performFiltering and assumes it is the narrowed view.

I could just rewrite the comments to warn about the inversion, but that keeps a trap in every line that touches these fields. I prefer to swap the names throughout. mCodesOriginalList becomes the full list that the filter reads and falls back to. mCodesFilteredList becomes the list that getCount, getItem and getView read and that publishResults assigns. The class comment and the constructor comment then describe the same thing with the correct names. I will also swap the declaration and constructor assignment order so the displayed list comes first in both places. Because the fields are private, only this class can refer to them. I still need to check the parts of the class I am not editing, such as any getItemId or other override, so that none still reads the old name with the old meaning.

The edge cases must behave exactly as before. An empty query returns the full list. A non-empty query that matches nothing also returns the full list rather than an empty one. A matching query returns a new list of the matching entries. Matching is still a case-sensitive contains on the trimmed externalUnitName against the trimmed query. In the fallback case, the displayed list becomes the same object as the master list, not a copy. That is harmless as long as nothing mutates the displayed list, and the rename does not change it. The cast in publishResults to ArrayList holds for every branch, because both the constructor copies and filterList are ArrayLists. Rows with an empty code or source name still keep whatever text a recycled view already had. I am not changing that here.

I am not adding anything to this class beyond the renames and the corrected comments. Callers use the adapter through ArrayAdapter and Filterable, so they should not need any change. I should confirm that nothing reaches these fields by reflection or through a subclass, though private access makes that unlikely.

Since behavior must not move, a test should pin the observable contract and pass both before and after the rename. After construction, getCount equals the input size. A matching query makes getCount and getItem reflect only the matches. A second query is evaluated against the complete set, not the previous result. A non-matching query and an empty query both restore the full list. It should also check that changing the caller's list after construction does not change what the adapter shows.